The mutual fund navigator no longer compiles against the current APIs of the screens and constants it uses. The revamped pledge/unpledge and holdings activities now expose their intent builders under different names. The mutual-fund "old option" value in TradeOptionConstants is now read as a property instead of through a getter. The navigator should build against these APIs again and keep its routing and its switch-prompt behaviour exactly as they are today.

Today the navigator chooses between the revamped and legacy mutual fund screens using AppUtils.isMutualFundRevampEnabled(). For the revamp it calls a newIntent(context, initiationScreen) factory on both MfPledgeUnpledgeActivity and MfHoldingActivity. The switch-prompt check compares preference.mutualFundOption against TradeOptionConstants.getMutualFundOld(). Those entry points have been renamed in the classes they belong to, so these call sites no longer resolve. That is the whole problem. The logic is fine; only the names it reaches for are out of date.

The two activities did not settle on the same name. Pledge/unpledge now offers buildIntent and holdings now offers createIntent, so each call needs its own target. I won't try to force them onto a shared name from here; following each class's API is the least disruptive route. For the constant, Kotlin property access mutualFundOld is the natural form. It matches what other callers are moving to, such as bookTabOld in the book-view sheet. The arguments, the legacy Intent branches, the empty default for initiationScreen, and the long condition (network date non-empty, the Firebase flag, old-or-empty option, stored date differing) all stay as they are.

It's worth confirming that buildIntent and createIntent still accept (Context, String) and still put initiationScreen in the extras the way newIntent did. I should also search for any other callers of the old names. For tests, I'd check that each revamp path resolves to the right activity with the initiation screen extra set. I'd also check that the prompt condition still treats both "old" (case-insensitive) and an empty option as eligible.